The solve flow and setup code in HiddenWordDraftActivity are hard to follow. Locals have single-letter names (b, p, d, f, m, a2), and the four control buttons are called background1View through background4View even though they are the zoom-in, zoom-out, hint and zoom-reset buttons. A bitmap task is named "constructor", the asset manager is "assetms", and a redundant cast clutters the solved-level bookkeeping. I want names that say what each thing is, matching the names used in the sibling hidden-figure activity, so the animation and first-solve logic can be reviewed safely. Behaviour must not change at all.

When the solved image is set up, the activity plays both images. It fades out the word panel and then fades in the back button if that view exists. It cross-fades the secondary image over 2000 ms. On the first solve it shows a badge and sends a broadcast, then records a 0 in the draft's solved-level list. All of this is written with locals named b, p, d, f, m and a2. Reading it means keeping a legend in my head, and the comments already say "p fades out, and b is faded in". The code should read the same way.

The setup code has a worse problem than short names: the names are wrong. background1View through background4View are looked up from zoomInButton, zoomOutButton, hintButton and zoomResetButton. Their click listeners drive zoom and hint behaviour, and only the background drawable loader treats them as backgrounds. I'll name each one after its view id: zoomInButton, zoomOutButton, hintButton, zoomResetButton. The comment about the zoom-reset view id then lines up with the variable it describes. I'm keeping the order of the bitmap assignments the same: firstBackground on the zoom-in button through fourthBackground on the zoom-reset button. The BitmapLoadTask instances become loadTask in both places, and assetms becomes assets.

For the animations I'm using role names rather than generic ones: solvedFadeIn for the 2000 ms cross-fade and badgeFadeIn with badge for the first-solve view. In both places, the solve handler and the exception path, d becomes solvedLevels. solvedFadeIn matches what the hidden-figure activity is getting alongside its extraView to solvedView rename, so the two solve flows read in parallel. I could go further and pull the duplicated "ensure list, check for 0, broadcast, add 0" block into a shared helper. That would change structure as well as names, though, and I want this pass to be a pure rename so it is easy to check.

The one change that isn't a rename is the cast on the add(0) call. A plain Map<String, List<Integer>> variable already takes getSolvedLevels() directly, so the return type is probably already typed that way and ((List<Integer>) …) adds nothing. I'll confirm the declared return type in DraftStore before dropping the cast. If it returns a raw Map, removing the cast would not compile. I'm leaving that line reaching into DraftStore.getInstance() again instead of using the local, so that its meaning stays exactly as it is.

With renames inside anonymous listener classes, shadowing is the risk. backButton and wordPanel are captured by nested AnimationListener instances, and hintButton is captured next to a stateful anonymous OnClickListener. Before I settle on these names I need to check that no field in HiddenWordDraftActivity has the same name. A field with the same name would be shadowed quietly, and later edits could pick the wrong one. The names being close to the ViewIds constants is fine, because those are always written with the class in front. The onCreate block that trims padding when there are no ads also uses b for the back button, so it gets the same name.

There is no behaviour to test beyond "nothing changed". The build must compile with the cast gone. A manual or instrumented run should still show, on a correct guess, the word panel fading out, the back button appearing, the cross-fade, and the badge and broadcast on the first solve only. A second solve of the same draft should skip the badge. All four buttons should still get their backgrounds and respond to clicks. The path where the solved image is missing should still record the draft as solved and finish.